Several activities pass bare integers (0 and 1) as the duration to Toast.makeText, and comments have to explain that 1 means a long toast. This is hard to read and easy to get wrong. The share screen's result handler should be fixed, along with the other activities that do the same. Each toast should use the named Toast duration, and show for the same length as it does now.

In WeiboShareActivity, the Handler's handleMessage shows a toast for SUCCESS, FAIL, COMMENT_FAILURE and DISMISS_PIC, and each call passes a literal 1 as the duration. The Javadoc above the handler says this 1 equals Toast.LENGTH_LONG. The same pattern shows up elsewhere. SalesPromotionActivity passes 1 with a similar comment. FeedActivity and SEAdsDisplayActivity pass 0. SEAdsDisplayActivity even mixes a literal 0 with Toast.LENGTH_LONG inside the same if/else. These magic numbers break silently if someone reads them as milliseconds or seconds, and the comments only exist to make up for them.

I'll replace every 1 with Toast.LENGTH_LONG and every 0 with Toast.LENGTH_SHORT. Those are the documented values, so behaviour stays the same. Then I'll trim the handler's Javadoc down to the note about running on the main thread and drop the inline comment in SalesPromotionActivity. I'm not choosing new durations per message, because that would be a separate UX decision. The other activities still need a search for any remaining literal durations. A test could confirm that each handler branch still shows the same message with the long duration, and that SUCCESS still finishes the activity while FAIL does not.